The device profile, with its bounds rectangle and its table of entries, is carried around in a type named LayoutCache. That name says nothing about what the object is, so the profile code reads as misleading. The profile should be represented by a type whose name says it is the profile.

ScreenManager keeps the profile in a field typed LayoutCache, and setProfile takes a LayoutCache. When the bounds are non-null and not empty, setProfile uses them as the drawing viewport. The same type is used when EventDispatcher.readProfile parses a profile from the wire, when Storage loads and saves it, and when AppController receives it. The object is only bounds plus a Hashtable of short keys to value bytes. It holds no cached layout, so the name is wrong.

I want a small dedicated Profile class with the same two public fields, bounds and entries. Every producer and consumer of the profile then switches to that class together. Renaming LayoutCache in place would be risky if anything still relies on it for real caching, so I still need to check its other users.

Behaviour must not change. setProfile still takes bounds as the viewport only when they are non-null and non-empty. A test should check that a profile read from a stream, and one loaded from storage, carries the same bounds and entries as before.